The "me" tab's red dot in the main screen doesn't light up when someone likes my work, even though the reminder poller reports new likes. Also, when one poll reports several kinds of news at once, the broadcasts seem to carry the wrong flag. Every kind of reminder should reach the main screen as its own notice, and new likes should show the dot like new reviews and new followers do.

Right now the poller's onSuccess builds a single "RedDot" intent and, for each true flag in order (review, feed, like, attention, version), puts the "red" extra and broadcasts it. Because it is the same intent object, each putExtra overwrites the previous value. So broadcasts that are still being delivered can end up carrying a later flag than the one meant, probably the last one set. On the receiving side, the handler only sets dot_me visible for "newreview" and "newattention". A "newlike" broadcast arrives and nothing happens, and a comment even says so.

The fix is to build a fresh Intent("RedDot") inside each branch, so every broadcast carries exactly one value that nothing else changes. I'd rather do that than pack all the flags into one broadcast, because the receiver already switches on a single "red" string and the other listeners probably rely on that too. Then I'll add "newlike" to the receiver condition that shows dot_me. Feed and version notices stay handled as they are. A test should make the poll return several flags at once (like plus attention, say) and check that each broadcast carries its own value, and that a like alone makes dot_me visible.